In the small-account manager, the adapter's callback for tapping a row's switch button is named `defaultClick`, and the header text views and step flags have vague names or are raw strings. The callback should be named after what it does, so the screen's code says what each control means and is easier to maintain.

Today `XiaoHaoManagerAdapter` wires `mSwitchTxt`'s click to `mBtnLister.defaultClick(position)`. Its own doc comment already says the callback receives the position of the row whose switch button was tapped. The name "default" is misleading on a screen that also has a separate cancel-default control. I am renaming the `BtnLister` method to `switchClick` and updating its doc comment. The only real alternative the code suggests is to leave the name and reword the comment, but that keeps the confusion at every call site.

Because this is an interface method, every implementer has to change with it. `XiaoHaoManagerView` implements it, and I should search for any other implementers. While I am in that view, I am also renaming `rightTextOne` and `rightTextTwo` to `sellText` and `recycleText`. The "SELL_XIAO_HAO_PAGE" and "RECYCLE_XIAO_HAO_PAGE" literals move to `ExtraKeys`, so those constants need to hold the same values the game box expects. Behaviour should not change. A test should check that tapping a row's switch still sends the correct position to the view's `switchClick`.